The tour guide screen has two problems. Tapping edit can crash or misbehave when the user's attest status never loaded. The image picker also opens even when the user turns down storage or camera access. Edit should work without a loaded status, and the picker should open only once storage and camera access are granted.

In the edit branch, `updateSubmitButton(status)` is called with the last loaded status. That value is only set once loadUserAttest succeeds. If loading failed or has not finished, `status` is null, and the button update probably dereferences or compares it. That can throw, and the surrounding catch hides it. I'll pass an empty string when status is null rather than changing updateSubmitButton itself, since other callers may rely on its current handling. The empty string should leave the button in its default, non-submitted state. I still need to check that updateSubmitButton treats "" that way.

openImagePicker receives a Boolean from the permission request but ignores it. That result covers location too, which the picker does not need. So instead of trusting the aggregate flag, I'll check WRITE_EXTERNAL_STORAGE and CAMERA individually with `rxPermissions.a` and return early if either is missing. Tests should pin down that edit with a null status does not throw, that the picker stays closed when storage or camera is denied, and that it opens when location alone is denied.